The intro music switch on the main screen works backwards. It starts checked while the music plays, yet unchecking it shows "OFF" and the music keeps going, and checking it again pauses the music while showing "ON". The switch should match what you hear: checked plays, unchecked pauses. The intro loop also outlives its screen, so after a rotation an old copy keeps playing under the new one. Each screen's music should stop for good when that screen goes away.

Right now onCreate builds the intro player as a final local, sets it looping with setVolume(100,100), starts it, and the switch listener captures that local. The branches are swapped: the checked branch calls pause() and the unchecked branch calls start(). Since the switch starts checked and the music is already playing, the first toggle to off calls start() on a playing player, and from then on the sound is always the opposite of the switch. I'll swap the two calls and rewrite the comment so it says checked plays, as at launch, and unchecked pauses. start() after pause() resumes without prepare(), so the one instance is enough. setVolume expects a scalar between 0 and 1, so I'll pass 1,1 for full volume rather than 100.

For the leak, nothing ever releases the player, and every recreation, such as a rotation, calls MediaPlayer.create again. Keeping one player alive across recreations would need state held outside the activity, so I'll take the simpler route: make mediaPlayer a field and release it in onDestroy before calling super. Each screen then owns exactly one player, and after a rotation only the new one plays. I should probably check what the restored switch state does after a rotation. The test should assert that unchecking stops playback and shows "OFF", that checking resumes it and shows "ON", and that after pause, stop and destroy the shadow player reaches the END state.